The definition API for built-in CMDB sync classes uses names that say little and are used unevenly. Id columns and data columns call the same ideas by different names, such as identifier against fieldKey and cmdbSyncedIdColumn against cmdbSyncedDataColumn. Flags such as doNotCreateLkpValue and includeInDiscoveryLookup describe internals rather than what a column is for. Relationships and the filter callback have names that are just as vague. I want these definitions to read uniformly and state their meaning plainly, starting with the virtual machine sync class, so that anyone adding a sync class can tell what each setting does.

The virtual machine sync definition is built from two id columns, ten data columns, two relationships and a filter lambda. The id columns take matchType, identifier (a string or a lambda over CmdbSyncConfiguration), cmdbSyncedIdColumn, includeInDiscoveryLookup and doNotCreateLkpValue. The data columns take fieldType, fieldKey and cmdbSyncedDataColumn. BuiltInCmdbSyncClass takes identifier, idColumns, requiredProperties and shouldSyncResource. So one concept, "which vROps thing to read", is called identifier in one place and fieldKey in another, and "which CMDB column to write" carries a column-kind prefix. The booleans are worse. A reader has to know that doNotCreateLkpValue = true marks object_id as the column that identifies the CI in the CMDB, and that includeInDiscoveryLookup = true on vcenter_uuid means it scopes results to one vCenter.

I'm renaming the parameters so that id and data columns share a vocabulary: vropsType, vropsField (or vropsFieldCondition when it depends on the sync configuration), and cmdbColumn. The flags become isCmdbIdentifier and isVcenterFilter. On the class, identifier becomes classIdentifier, idColumns becomes resourceMatchIds, requiredProperties becomes additionalVROpsPropertiesToCollect, and shouldSyncResource becomes resourceFilter. On relationships, identifier and relationship become childClassIdentifier and relationshipType. The numeric conversion's conversionBehavior becomes transform. The discovery class gets the same treatment in parallel, for example relatedCiClassIdentifier and discoveryResourceIsParent. I'd rather rename everything now than add aliases or keep old names next to new ones. Two names for one setting would keep the confusion I'm trying to remove.

The booleans need care. On the id columns, object_id keeps the value true under isCmdbIdentifier and vcenter_uuid keeps false. The vCenter UUID's old includeInDiscoveryLookup = true becomes isVcenterFilter = true. On the data columns, every explicit includeInDiscoveryLookup = false becomes isCmdbIdentifier = false. These columns never carried an identifier flag before, so I need to confirm that the data column class actually reads isCmdbIdentifier and defaults it sensibly. vm_instance_uuid and name set no flag and rely on that default. The IRE payload building, which probably uses these flags to build items and lookups, also needs a look so that the meaning follows the new names rather than being silently flipped.

The datacenter relationship currently sets handledByDiscovery = true. VMwareDiscoveryClass already declares a DiscoveryRelation whose related class identifier is "builtInDatacenter", with HOSTED_ON_HOSTS. So the flag is probably redundant and can be worked out from the discovery class. I plan to drop it. Before I do, I'll check that whatever consumed it now gets the same answer from the discovery definition. Otherwise the datacenter relation could end up emitted twice or not at all.

The comments must follow the renames. The header note and the note above the constructor refer to the property list and the filter by their old names. The id-column comment talks about lookup values, which the new flag names no longer mention. The remaining behaviour stays as it is: the when over objectIdentifierSource with no else branch, the KB-to-MB conversion dividing by 1024.0, the fixed "VMwareTVS" discovery_source, and the four properties collected for the template filter. Every other sync class, the definition types and their callers must be renamed together, or the build breaks.

A test should pin down the shape of the virtual machine definition through the new names. object_id is the CMDB identifier and not a vCenter filter. vcenter_uuid is the vCenter filter and not a CMDB identifier. The memory transform turns 4194304 into 4096.0. The additional properties contain exactly the four VM property keys. The datacenter relationship still yields one HOSTED_ON_HOSTS relation per matching datacenter in the IRE payload. A check that the filter still drops templates would confirm that the renamed callback is still wired in.